Every refresh-wrapping data source built with the default arguments starts its own single-threaded scheduled executor. These executors are never shut down, so threads pile up as screens create wrappers. Instances created with defaults should instead reuse one executor per class.

Right now the `executor` constructor parameter of MinimumRefreshDelayPagedDataSource has a default of `Executors.newSingleThreadScheduledExecutor(defaultThreadFactory)`. Kotlin evaluates that default again for each construction, so each instance that doesn't pass an executor gets its own new named thread. The class never shuts it down, and probably nothing else does either, so the threads stay alive after the wrapper is gone. The thread factory already sits in the companion object. The simplest fix is to put the default executor there too, as a private `defaultExecutor`, and have the parameter point to it. Making each instance own its executor and shut it down would need a lifecycle hook that these sources probably lack.

One shared thread means refreshes from different instances now run one at a time. They are short, delayed jobs, so that should be fine, but a blocking delegate would delay the others, and that is worth checking. Callers who pass their own executor are not affected. The same pattern shows up in MinimumRefreshDelayPartitionedDataSource, MinimumRefreshDelayDataSource, AutoRefreshDataSource and MinRefreshDelayUniqueElemRepo, so I'll change them all the same way. A test should check that two instances built with defaults schedule on the same executor, and that a supplied executor still gets used.